This output class no longer builds against the rest of the project. Its panel-coordinate helpers now take a different argument type. The rejected-submission fallback fails to type-check as an expression. Other code also needs to read whether a session is source-first (the HONOR source profile) but cannot see that property. I want the class to compile and expose that flag, with touch mapping, abort behaviour and source-first logic unchanged.

Today `sourceFirst` is private and is true only when `owner.source == SourceProfile.HONOR`. Callers outside the class probably need it to decide how to treat a session that must deliver a picture before the receiver is searched for, so I will make it public and keep its definition the same. In the `RejectedExecutionException` handler, `if (running.get()) abort(...)` has no else branch. That branch is probably used as the value of the enclosing try expression, and Kotlin rejects an if without else in that position. Adding `else Unit` keeps the same runtime effect: abort only while `running` is still set, and nothing once stop() has cleared it.

For touch events, `format.panelX` and `panelY` probably now take an Int rather than a Short, so I will widen `buffer.getShort(2)` and `getShort(4)` with `toInt()` at the call site. That sign-extends, so the values reaching the helpers are the same as before. I am not reinterpreting them as unsigned, because that would change behaviour. The normalisation by `displayWidth` and `displayHeight`, the mirror flag, and the handling of a null `sourcePoint` stay as they are.

Tests should pin down three things. First, x 640 on a 1280-wide display normalises to 0.5. Second, a rejected submission after stop does not call abort. Third, `sourceFirst` reflects only the HONOR profile.